On the My Creation screen the lists and the "empty" message get out of step with what is really there. After renaming a video and granting access, the row keeps its old name until the screen is reopened. After a tab's last video is moved to the private folder, tapping that tab again still lists it. Coming back from the player, the empty message can cover the rows of the tab being shown, because it follows a different tab. Each tab should show its current videos, and the empty message should match the tab on screen.

The activity keeps three lists, compressList, trimList and editorList, which share one emptyView. It also has a single field, currentAdapter, that each code path reassigns. In onResume, and again in the method that sets all three adapters, the code checks compressVideos, trimVideos and editorVideos in turn. Each check overwrites the one before, so the empty view always ends up following editorVideos, whatever tab is visible. That explains the player case. Back on the compress tab with one clip, the empty view turns VISIBLE if the editor folder is empty, and it covers the row.

The three background loads have a worse flaw. Each onPostExecute tests currentAdapter == null and then notifies currentAdapter. That field holds whichever adapter was assigned last, which is often another tab's. So the trim load can end by refreshing the editor adapter while the trim list keeps stale data, and it creates its own adapter only when no adapter exists at all. Each load also sets emptyView from its own list. Whichever task finishes last decides the empty message, even when its tab is hidden. I will make each load look at its own RecyclerView. If trimList.getAdapter() is null it creates one, as it does now. Otherwise it notifies that list's own adapter. I will drop the shared field from the decision and leave it only where a new adapter is assigned.

For the empty view I want one helper that every path calls. It picks the list of the tab on screen by checking visibility: trimVideos if trimList is VISIBLE, else editorVideos if editorList is VISIBLE, else compressVideos. The compress tab is the fallback, which seems right for the initial state. I could track the selected tab in a field. But the tab clicks already toggle the lists' visibility, so reading that avoids a second source of truth that could drift.

After the rename grant, the current code builds three fresh adapters over the lists it already has. Those lists have not been rescanned, so the old name stays. I will reload the lists instead, the same way the screen normally fills them. On a device that load runs in the background, so the screen draws before it finishes. That is why the load's own adapter must be the one refreshed, and why the empty view must be recomputed when each load ends.

The locked-last-video case is in the scanner, not here. MediaScanner clears VideoRegistry.selectedVideos, queue and videos only after cursor.moveToFirst() succeeds. An empty result therefore leaves the previous contents in place. The clear has to move ahead of moveToFirst in all three scans, so an empty cursor empties the list. Without that, even a correct adapter refresh would keep showing the moved video.

The tests should cover three cases. The first renames a compress video, defers the background loads through ShadowPausedAsyncTask.overrideExecutor, grants access, and then runs the loads. It checks that the compress list has one child named "holiday" and that tvEmptyText is GONE. The second moves the only trim video to the private folder, grants access, taps the trim tab again, and expects the trim adapter's count to be 0. The third opens the screen with one compress clip and no editor clips, taps the thumbnail, runs the activity through pause, stop, restart, start and resume, and expects the empty text to be GONE.